Ad pages that getAdPage builds for a book carry only the chosen picture strategy. They do not carry the static image ad data that getConfig last fetched, so the page renderer has no static image ad to show. Each new ad page item should include that data.

Right now getAdPage builds a fresh ImgQDRichPageItem on every call. It sets the book id and the PAGE_TYPE_AD page type, and attaches mCurrentHandledPicStrategy, which may be null. The manager already holds mImgStaticData, probably filled by getConfig, but nothing passes it to the page item. Whatever draws the ad page therefore can't reach the static image ads. The simplest fix is to copy the reference onto the item in the same way the strategy is copied. I prefer that to having the renderer reach back into the manager, because the item then holds a snapshot of the data as it was when the page was built.

mImgStaticData can be null before getConfig has run, or if the fetch failed. The consumer has to tolerate a null field, just as it already does for mPicStrategy. The item needs a new mImgStaticData field, and the renderer still needs checking to confirm it reads that field. A test should confirm that getAdPage carries the latest fetched data and null before any fetch.